The popup fields in Main_Intro have names that say nothing about what they hold. The login popup is stored in `playerView`, the sale popup in `adController`, the score preview in `dataStore`, and the sign-up coupon popup in `billingHelper`. Other popups are named in the same way. Because the purchase and account tests reach into these fields, they read as if they were clicking through an ad controller or a billing helper. That makes them easy to misread and hard to maintain. The fields should be named after the popup type each one holds, with the tests and behaviour left as they are.

Today Main_Intro declares one field per popup, and several names have no link to the type. A LoginPopupView sits in `playerView` and a SalePopupView in `adController`. A ScorePreviewPopup is in `dataStore`, a JoinEventPopup in `billingHelper`, and a PermissionGuidePopup in `bleHelper`. BleSetupPopup, MsgOkPopup, EmptyPopup, MainBannerPopup and FreeCablePopup are held by `bleConnector`, `connectionHelper`, `bannerView`, `bannerView2` and `connectState2`. The login click handlers call `initPlayerView` and `removePlayerView`. The tests in PurchaseJobsTest poll and click through these same fields. So `buyFromThePreview` waits on `adController` and then on `dataStore`, and the sign-up coupon test waits on `billingHelper`.

The fix is to rename each field after its type: `loginPopup`, `salePopup`, `scorePreviewPopup`, `joinEventPopup`, `permissionGuidePopup`, and so on. `couponPopup` and `messagePopup` already fit and stay. The login helpers become `showLoginPopup` and `removeLoginPopup`. I considered wrapping the popups behind a manager or adding accessors. That would change how the tests reach into the activity and widen the change, whereas a plain rename keeps the same package-private fields the tests already use. Helpers tied to the other popups probably carry the old wording too and still need a look, so they rename in step.

This must stay a pure rename. The login click handlers keep their shape. If the popup is open, the click closes it; otherwise it opens it; and the ad is destroyed either way. The handler that closes the login popup before the `dataLoaded` check keeps that order. The comment that says the login page opens once `playerView` is null should name `loginPopup` instead. Every reference in Main_Intro has to move at the same time, or the build breaks. Any code outside that file that touches these fields also still needs a look.

In PurchaseJobsTest, the preview purchase now waits on `salePopup` and then on `scorePreviewPopup`. The unpaid-score test closes `salePopup` and asserts that it is null. The ad-unlock test clicks the free-ad button on `salePopup`. The coupon test waits for `joinEventPopup` to appear and then to clear. AccountJobsTest switches from `playerView` to `loginPopup`. The assertions themselves do not change: the started intent extras, the server log entries and the shop URL. Those tests passing unchanged is what confirms the behaviour stayed the same.